The karaoke launch code still calls the old song and clip API: the song info getter, sing mode, clip start and end, and the song clip field. Those have been renamed in the model. The launch path needs to use the current names so it compiles again, and it must keep storing the sing mode and clip range the same way.

Before opening the karaoke fragment, the launch action builds a PlayerSongInfo from songVersion. If clipping is on and a songClipModel exists, it sets sing mode 1 on fragment.song, copies the clip bounds, and attaches the clip model to songInfo. Otherwise it sets mode 0. The model has since been renamed. PlayerSongInfo now comes from toModel(). The mode setter is setSongMode. The clip bounds are stored as LrcLineStart and LrcLineEnd, read from the clip model's getRangeStart and getRangeEnd. The info field that carries the clip model is now audioCache.

The cache restore path in PrepareSongModel is also changed to read and write getLrcLineStart and getLrcLineEnd, so the launch side has to write the same fields or the cached range won't round-trip. I'm keeping the branching exactly as it is and only changing the calls. I'll check that toModel() returns the PlayerSongInfo type and that audioCache accepts the clip model type. A test should launch once with clipping on, confirm mode 1, the line range, and audioCache are set, then launch with clipping off and confirm mode 0.